The editable-amount screen, and several sibling screens, identify their views by bare numbers: the keypad digits, the delete key, the amount field, and the back and save buttons in the sub-title bar. Screens and the shared sub-title layout silently depend on these numbers agreeing, and comments have to warn about clashes between them. One mismatch means a null from a lookup or a click that does nothing. I want these view ids to come from one shared, named set, so collisions are avoided by construction and the code states which view it means.

Right now `initializeVariables` gives the ten keypad views ids starting at 8, one per digit, and gives the delete view 18. The amount field, whether it is an `EditText` for the authorization number or a `TextView`, always gets 70. It is placed below whatever view has id 32. The sub-title layout from `getHistorySubTitleLayout` is then searched for views 33 and 53, and `clickListener` switches on those same two numbers. 33 finishes the screen and 53 validates and returns the entry. Nothing ties these numbers to the views that actually carry them. The comments even admit that `findViewById` returns null if the sub-title layout does not contain 33 and 53.

The real problem is that the numbers are spread across files. `ActivityDatePicker`, `ActivityDetail`, `ActivityTransactionAuth` and `ActivityRecentVoidRefund` use the same 32, 33 and 53, plus their own 1, 34, 42–48, 52 and 71. Avoiding clashes is done by hand and written down in comments. I'll replace each literal with a named constant from a shared id holder, `APIBR.id`. Then the sub-title root becomes `history_sub_title_rl`, back becomes `history_sub_title_back_iv`, and save becomes `save_button_right_side_top`. The amount field becomes `editable_amount_screen_tv`, and the keypad uses `enter_card_screen_keypad_0_iv` and `enter_card_screen_keypad_delete_iv`. I prefer this to generating ids at runtime. The click listener dispatches with a `switch`, and the sub-title layout is built somewhere else, so both sides need a value they can agree on ahead of time. Runtime ids would force the listener to become an if-chain comparing against fields, and the layout builder would have to hand its ids back out.

The `switch` sets a constraint: case labels must be compile-time constants. So the `APIBR.id` fields probably have to be `static final int` with constant initializers, not values assigned at runtime. I need to check how that class is declared before relying on it in `case` labels.

The keypad loop is the subtle part. It still starts `temp` at the digit-0 id and adds one per digit, so the ten digit ids have to be consecutive. The delete id also must not land anywhere in that run. Digit input itself comes from the tag, not the id, so only uniqueness and contiguity matter here. `ActivityDetail` and `ActivityTransactionAuth` have the same shape: five text views counting up from `detail_screen_customer_name_tv`. Whatever defines these constants has to reserve those blocks, and no other named id may fall inside them.

Beyond this screen, the shared sub-title layout builder must assign the same three constants to its root, back and save views. Otherwise every `findViewById` here returns null and the `BELOW` rule points at nothing. That builder, along with the title bar and any search-button id (`history_sub_title_search_iv` replacing 34), still needs a look. Every other screen that looks up 32, 33, 34 or 53 has to move in the same step, because a screen still using literals after the layout has switched would break. The comments that describe the numeric scheme should be reworded to name the views.

For testing, I'd pin the observable behaviour on this screen. Opening it in each `mFromWhich` mode ("amount", "last_4_digits", any other value, and null) must give non-null back and save views. Tapping back must finish without a result, and tapping save must run validation. The amount field must sit below the sub-title layout. Pressing each keypad digit must append that digit, and delete must remove one character. A separate check that all ids used together in one parent are distinct, including the keypad and detail ranges, would catch future overlaps.